The message list adapter keeps the date-label decision in a field that lives across binds, so it reads as if it depends on the order rows are bound in. It should plainly depend on the list alone, with unchanged behaviour: the first row always shows its date, and consecutive same-date rows share one label.

Today onBindViewHolder overwrites the cacheDate field with the previous row's time, or with an empty string at position 0. It compares that with the current row's time and, when they differ, writes the current time back into the field before setting holder.date. Because the field is reset before it is read in every bind, nothing actually carries over between binds, so the output is already correct. The field's doc comment and the write-back make it look like running state, though. That would be wrong for a RecyclerView, which binds rows in any order, and it invites someone to "optimise" away the reset.

I'll drop the field and use a local previousDate computed from position - 1, and set the label straight from the current row's time. No other code in this adapter uses cacheDate. A test should bind the dates A, A, B, B, A and expect visible, gone, visible, gone, visible. It should also check that binding the same positions out of order gives the same results.